The PGN list model is hard to read and easy to break because it relies on magic values and misleading names. A colour constant holding "#FF0000" is called BLUEK, even though that value is red. The field holding the opened file's URL is called FileName. The illegal-move message passes a bare '9' as its message type, and the start-tag check compares against a literal 1. The wanted outcome is the same behaviour, with names that say what the values mean and shared named constants for message kinds and tag states. Then future edits won't silently pick the wrong value.

Right now PGNableListModel defines BLUEK as "#FF0000", which is red, beside BLUE and BLACK, so anyone picking a colour by name gets the wrong one. The URL made from the chosen File in openPGNFile is stored in a field called FileName, which suggests a string path rather than a URL. When a PGN move token cannot be applied, the code calls guiRef.showMessage with the char '9'. In addLimitElement, a state of 1 means a start-type LimitTagItem, and the only record of that is a comment.

The fix is naming, not logic. I rename BLUEK to RED and FileName to fileURL. For the message kind I plan to use MessageStatics.ERROR_MSG instead of '9'. A related table model already implements MessageStatics and takes its tag constants from it, so this file should draw on the same source rather than define its own. I import net.MessageStatics and reference it by class instead of implementing the interface, which keeps the class's type unchanged. For the limit tag I compare against LimitTagItem.BEGIN_ELEMENT, so the meaning lives with the class that reads the state.

Both replacements have to equal the old literals, or behaviour changes. ERROR_MSG must be '9' and have a type that showMessage accepts, and BEGIN_ELEMENT must be 1. I still need to check both definitions. BLUEK is public, so I have to search the project for outside uses and rename them, or compilation breaks. fileURL is private, so only this file is affected. A test should load a PGN with an illegal move and check that the error message still shows with the same kind. It should also check that adding a begin-state limit element still yields a start-type LimitTagItem with no moves.